The trade browse test, after switching to the "forex" tab, waits for a resumed instruments page to show every forex symbol, the "10000" position and a price all at once. A list lays out only the rows that fit on screen, so when there are more forex instruments than fit, the test never sees them all and fails. It should pass however many rows the page has.

Right now the wait inside waitFor(60) looks through all TradeInstrumentsFragment pages in the fragment tree and their children. It picks the first resumed page whose current view texts contain all of forexSymbols, "10000", and something that matches the price pattern. It only reads texts from whatever is laid out at that moment. A RecyclerView lays out just the visible rows, so symbols further down never turn up and the condition can't hold. The same thing happens in the history and payment-picker tests, where lists also need scrolling.

I'll keep a map from each page to the texts it has shown so far, and check the condition against that growing set rather than a single snapshot. When no page qualifies, the wait scrolls each RecyclerView under the resumed pages by 200, as long as it is shown and canScrollVertically(1) is true. Then the next poll adds the newly laid-out rows to the set. I key the map by page, not a single shared set, so texts from different tabs can't combine into a false match. Lists that are hidden or already at the bottom are left alone. The assertion and its message stay the same. The test still needs to pin down that one page, across its scroll, listed every forex symbol, the position and a price.